Menu-item helpers and search-view code need to query a toolbar directly: a menu item's width, the ids of items after an expanded action view, and how far a search view should slide up over the bar. VToolbar offers none of these, so callers reach through unclear internal members instead.

Right now MenuItemUtils reaches a VAppBarLayout's toolbar by calling an unclear `l()` and then `c0.getVToolbar()`. It also expects a menu-item width from VToolbar, which VToolbar does not yet provide. I want VToolbar itself to answer these questions so that VAppBarLayout can simply delegate to its first VToolbar child.

I'll add `getMenuItemWidth(itemId)`, which looks the view up in `menuItemViews` and returns its width through `VViewUtils.getViewWidthHeight`. It should give 0 for an unknown id, so I still need to confirm that the helper accepts a null view. `getActiveActionViewEndItemIds()` asks the inner bar's menu layout and returns an empty list when `getVToolbarInternal()` is null. The search-view collapse distance is `getMeasuredHeight() - getPaddingTop()`, because the top padding holds the status bar. Tests should check that an unknown id gives 0, that there is an empty list without an inner bar, and that the distance equals measured height minus top padding.